The tunnel toggle button on the XML timetable screen never changes its icon. When the tunnel state switches on or off, the button keeps the same image, so the user cannot tell whether the train is treated as running. The button should show the start icon while the state is on and the stop icon while it is off.

The observer's `invoke` only has real handling in the `else` branch, which updates `delayLive` from a delay value. A comment says kind 0, the start/stop button's icon, waits elsewhere because `app.drawables.DrawableUtils` and a `startStopButton` on the binding do not exist. So a kind 0 observer falls into the delay branch and the button's drawable is never set. I don't need a new helper. `AppCompatResources.getDrawable` does the job, and importing it under the alias `DrawableUtils` keeps call sites readable. The button that plays the start/stop role is the binding's `fabToggleTunnel`, so I target that instead of a non-existent field.

The value is cast with `as Boolean`, so a null value throws rather than being skipped. A true value gets `R.drawable.ic_start` and a false value gets `R.drawable.ic_stop`, both loaded through `requireContext()`. The test in `XmlFragmentJobsTest` should click the toggle, idle the main looper, and check the resource id the drawable was created from. It should expect `ic_start` after turning the state on and `ic_stop` after turning it off.